Tests that need the smithing table itself after a smith, and not just the offered result, currently can't get it from the shared test base. UniqueSwordTest rebuilds and refills its own table by hand and copies the result into it. That duplicates the helper's setup, and the two tables can drift apart. Tests should be able to get the actual table the player filled.

Today the `smith` helper in `PluginTest` builds a `SmithingInventory` and fills the template, base and addition slots. It fires a `PrepareSmithingEvent` whose view wraps that table and the player, then returns only `table.getResult()`. The inventory is thrown away. So `UniqueSwordTest` keeps its own final `table` field, sets the same three items on it, calls `smith`, and pushes the returned sword into it with `setResult`. The event never ran against that second table. It only looks like the real one.

I'll split the helper. A new `smithingTable` does the setup and fires the event, then returns the inventory. `smith` becomes a thin wrapper that calls it and returns `getResult()`, so its existing callers keep the same behaviour. `UniqueSwordTest` then assigns `table` from `smithingTable` in `@BeforeEach`. Because of that the field can no longer be final, and it reads `sword` from `table.getResult()`. The current tests should pass unchanged. That shows the table the listener saw is now the one the tests check.